RefreshListView currently has to be driven from code. A screen that uses it in a data-binding layout cannot hand it a list, an item layout, extra item variables, refresh and load-more listeners, or a refresh state from XML, so every page repeats the same wiring in Kotlin. Layouts should be able to set `items`, `layoutID`, `item1`, `item2`, `onRefreshListener`, `onLoadMoreListener`, `refreshStatus` and `dataEmpty` directly. The view should then show the list, switch load-more and the empty view on or off to match the data, and open or close the refresh and load-more indicators as the state changes.

RefreshListView is a LinearLayout. It holds a pageSize, a mutable items list, an adapter, and a binding whose refreshLayout, recyclerView and llEmptyView come from the item_refresh_list_view layout. It probably also keeps layoutID, isFirstLoad and the two listener fields, since everything I plan to write depends on them; I still need to check that each one is declared and writable. The file has no binding adapters, so data binding cannot resolve any attribute on this view. That is why callers wire it up by hand.

I'll write the adapters as top-level functions annotated with @BindingAdapter. Kotlin compiles those to static methods, and static is what data binding needs. A companion object with @JvmStatic would also work, but it adds nesting and does nothing more. Each function takes the RefreshListView plus one value and changes the binding's views directly.

For `items`, I clear and refill the existing list instead of assigning a new one, because `layoutID` gives that same list instance to BindAdapter. After refilling I call notifyDataSetChanged. Whether more data exists comes from `items.size % pageSize == 0` together with a non-empty check, and that result goes into setNoMoreData. Load-more is switched on only when the list has entries. The empty view is hidden on the first value even if it is empty, so a screen does not flash "no data" before its first request returns. After that first value, an empty list shows the empty view. The other adapters behave as follows. `dataEmpty` only acts on true: it shows the empty view and turns off load-more. The listener adapters store the listener, enable load-more or refresh, and attach the listener. `refreshStatus` maps AutoRefresh to autoRefresh and the success and failure states to finishRefresh or finishLoadMore, while RefreshStart, LoadMoreStart and None do nothing beyond logging. On a successful refresh it also scrolls back to the top.

There are several edge cases. The page check divides by pageSize, so pageSize must never be 0. It also treats any non-zero count that is an exact multiple of pageSize as having another page, which can mis-fire when the last page happens to be full. `item1` and `item2` dereference the adapter with !!, so they throw if `layoutID` has not been applied yet. Their binding order in generated code therefore needs a look. `onLoadMoreListener` enables load-more every time it binds, and a later empty `items` value turns it off again, so the final state depends on order. For AutoRefresh, a refresh that is already in the Refreshing state is finished as failed before the new one starts. I need to keep the autoRefresh call from being lost to logging, because it currently lives in the same expression as the log output.

Other pieces have to line up. The `refreshStatus` parameter uses a RefreshState that is not SmartRefresh's constant enum. Its entries AutoRefresh, RefreshStart, RefreshSuccess, RefreshFailure, LoadMoreStart, LoadMoreSuccess, LoadMoreFailure and None have to exist somewhere in this module, which needs checking. BindAdapter needs a constructor taking the list and layout id, plus setItem1 and setItem2. Layouts that use these attributes need the view model to expose matching types.

A test should pin down the following. With pageSize 10, 20 items leave load-more possible and 25 mark no more data. An empty list disables load-more even after a load-more listener has enabled it. The first empty `items` value keeps the empty view gone, and a later empty value shows it. The adapter still holds the same list object after an update. RefreshSuccess and LoadMoreFailure call finishRefresh(true) and finishLoadMore(false) respectively. `dataEmpty` set to false leaves visibility untouched.